The checkout response handlers reach into CompleteOrderFragment through synthetic accessor names such as access$setCargoInfoResponse$p and access$selectDefaultCargo. These names are unclear and fragile, and they tie the handlers to generated members. The handlers should read and write the fragment's state through plainly named static entry points, and their behaviour should stay the same.

Right now PayloadResponseHandler parses the data with Gson into a CargoInfosResponse and stores it on the fragment through access$setCargoInfoResponse$p. It reads the response back through access$getCargoInfoResponse$p, runs checkNotNull on it, and passes the cargo list to access$selectDefaultCargo. Only after that does it call loadOrderProductNote. The other handlers do the same thing with the save-order, order-note, address-list and shared-view-model state. I'm putting explicit @JvmStatic getters and setters in CompleteOrderFragment's companion so the Java-side handlers have stable, readable names. I'm not widening the fields' visibility, because the companion can reach the fragment's private properties directly.

In this handler I switch to setCargoInfoResponse, getCargoInfoResponse and selectDefaultCargo. The companion additions I'm making don't include a selectDefaultCargo, so I still need to check that a static one by that name exists on the fragment. The ordering stays as it is. Null data still parses to null, checkNotNull still throws, and the exception is only logged, so the note never loads in that case. A test should pin down two things: valid data stores the response, selects the default cargo and then loads the note, and null data logs the failure without calling loadOrderProductNote.